The JSON adapter for DeviceResponseApiModel builds its parameterized List<IdentityResponseApiModel> type through an opaque helper, h_2.O, pulled from an unclear package. The aim is that this adapter, like its sibling generated adapters, depends only on Moshi's public API for building generic types. Readers can then see what the call does, and the code no longer relies on an unexplained, oddly named dependency.

Right now the DeviceResponseApiModelJsonAdapter constructor asks Moshi for the "identities" adapter by passing h_2.O(List.class, IdentityResponseApiModel.class). That call is imported from j.e.d.s.f0.h_2. Its purpose is unclear from the name, but the checkExpressionValueIsNotNull message right beside it already reads "moshi.adapter(Types.newP…". So the intended call is probably Moshi's Types.newParameterizedType. I could keep the helper and just document it, but the helper is the real readability problem. The message text already points at the public call, so I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same two arguments. EmptySet.INSTANCE and the "identities" name stay as they are, and so do the neighbouring adapter lookups such as safetyNetAttestation.

The same helper is used the same way in other adapters: BestOfferRequest, Error (both List and Map forms), the tariff adapters, PackagePropertyVO, UserResponseApiModel, and the shared JsonAdapters holder. I'll change all of them together so no call site is left on h_2. Then I still need to check whether h_2 has any remaining users, or whether it can go. A test should deserialize a DeviceResponseApiModel with a multi-element "identities" array and confirm each element becomes an IdentityResponseApiModel. The Map<String, String> cases elsewhere deserve a similar round-trip check.